When the profile edit screen is recreated (after a rotation, for example) while the "email updated" or "password updated" confirmation is open, tapping OK does nothing and the page stays open. OK should finish editing and close the page, just as it does without recreation.

ConfirmDialog keeps its ConfirmCallback in a plain field that DialogHelper.showConfirmDialog sets. The change-email and change-password pages pass a lambda or an anonymous class. When the system recreates the activity, the FragmentManager rebuilds the dialog with its no-arg constructor, so callback is null and OK reaches nobody. Putting the callback into arguments is not possible, because lambdas cannot be serialized. Instead, in onCreate, if callback is null and getParentFragment() is a ConfirmCallback, I use the parent. Both pages show the dialog through getChildFragmentManager(), so the parent is the page itself.

For that to work, ProfileEditBaseFragment implements ConfirmCallback with onConfirm calling finishEditing, and both pages pass this to showConfirmDialog. If no callback can be found, for example when the dialog was shown from an activity or a parent that is not a ConfirmCallback, I dismiss it with dismissAllowingStateLoss so it does not linger with a dead OK. The test should recreate the activity while the email confirmation is showing, press the positive button, and check that the content container ends up empty.